The product search query's hand-written node mapper no longer matches the generated ProductSearchQuery.Node model. The Node constructor now has typename, id, name, inStock, thumbnailUrl and items parameters. The mapper still fills the old fields, so it will not compile against the current model. It should read each response field into the matching property again.

ProductDetailMapper reads the seven entries of ProductSearchQuery.Node.RESPONSE_FIELDS in order. It passes them as name, productId, revision, hasVariants, description, variants and prices. The Node class now uses Apollo naming: typename, id, name, inStock, thumbnailUrl, items and prices. So I rename the named arguments and keep the same readers at the same indices. That means readString, readCustomType on f[1] cast to CustomTypeField, readString, readBoolean, readString, readList with ImageFieldMapper, and readObject with ProductReader.

ImageFieldMapper now yields ProductSearchQuery.Item instead of Thumbnail. The variants path used to end in ?.map { it!! }, which turned any null element into an exception. I probably want items to keep the nullable element type the reader returns, so I pass the list straight through. That choice depends on items being declared with nullable elements in Node, which I still need to check. ProductMapper gets the matching renames at the same time. A test should parse a sample response and check that typename, id and name are set. It should also check that a missing inStock or thumbnailUrl becomes null, and that items holds Item values.